In the editor, filter components get the wrong object stored in the list of drawn components: the raw element goes in instead of its visual wrapper. Separately, the orange "Please add a new actuator component." hint appears or stays hidden based on the wrong condition. The hint should appear exactly when no actuator has been placed.

When a non-sink element is added as a filter, the code builds a DrawComponent dd for it and registers dd's info panel with panelCondition. But it puts element into drawComponents, not dd. Judging by the name, that list probably holds DrawComponent instances. Anything that later iterates it expecting drawable wrappers will then get the wrong type, or won't find the component it just created. The fix is to add dd, the wrapper that owns the panel.

The warning checks components.size() == 0. That counts every element, including filters, so it says nothing about whether an actuator exists. Since the label itself goes into panelActors, I'll base the check on panelActors.getComponentCount() == 0. This relies on panelActors being empty exactly when no actuator was added at this point, which still needs a look. A test should add only a filter and confirm the hint shows, then add an actuator and confirm it doesn't.